In the daily drug input screen, a drug the user has already picked is forgotten whenever the fragment starts again, for example after returning from the drug picker or from the background. The choice should survive a restart so the user doesn't have to pick it again.

Right now onStart in DailyInputDrugFragment rebuilds the DrugDBHelper and MyDrugsDBHelper, and it also replaces myDrugRecord with a fresh MyDrugRecord every time before calling refreshDisplay. onStart runs again whenever the fragment becomes visible, so any drug the user chose is discarded and the display comes back empty. Recreating the helpers from context on each start is fine and I'm leaving it alone. The record is the one that has to persist, so I'll create it only when myDrugRecord is null. Then refreshDisplay draws whatever the record already holds. I'll also update the comment above it to say this.

Other ways to fix it, like copying the selection into a separate field or reading it back in onResume, would add state for no reason. The null check is enough, because the field lives as long as the fragment instance does. Probably a fully recreated fragment still starts empty, unless the record is saved into instance state somewhere, and that still needs a look. A test should choose a drug, trigger onStop and then onStart, and check that the drug is still shown.